The task list screen's rendering code has small pieces of clutter. In the draw loop, a task is fetched from the list on every visible entry and never used. The font line-height arithmetic is wrapped in redundant parentheses. I'd like this tidied so the loop reads cleanly and compiler and IDE warnings go away, with no change to how tasks are laid out or drawn.

In the visible-entry branch of the render loop, the code assigns `Task task = tasks.get(i)` and then does nothing with it. The wrapped lines come from `wrappedCache.get(i)`, and the position is computed from `this.f_96543_`. The local is dead weight and probably triggers an unused-variable warning, so I'll drop it. I don't need to check whether the button-drawing code further down refers to `task`, because that code sits in the same block after this declaration and would stop compiling if it did.

The height computation and the per-line Y offset both put parentheses around `this.f_96547_.f_92710_`. A field access binds tighter than `*`, so removing them changes nothing. The height stays wrapped-line count times font height plus 2, matching the comment's 29-pixel example for three lines at a 9-pixel font. The visibility check, colour and shadow flag stay as they are. No test is needed beyond confirming that rendering is unchanged.